The alarm list binding's view fields are named titleText, headerLayout and countText, but the views they hold are really two action labels and an "enabled" container. Its variable fields also use the m-prefix (mViewModel, mActivity), which does not match how these variables are named elsewhere. I want the binding's names to describe the views and variables they actually hold, so code that uses them reads correctly.

Right now AlarmListBinding declares public finals titleText, emptyText, headerLayout, countText, contentFrame, refreshLayout and recyclerView, all set from positional constructor arguments. It also holds protected mViewModel and mActivity. The names for the first, third and fourth views describe a header with a title and a count, but in the layout those slots are a first action label, an enabled-state container and a second action label. Since binding field names should follow the view ids and variable names, I rename them to firstActionText, enabledLayout and secondActionText, and rename mViewModel and mActivity to viewModel and activity. Other bindings are being aligned in the same pass; some move the other way, to the m-prefix, so the goal is to match each layout, not to apply one naming rule everywhere.

I keep the constructor's parameter order and types exactly as they are. Several parameters are TextViews, so reordering them would still compile but bind the wrong view, which the class comment already warns about. The concrete implementation that calls this constructor, and any setters that write mViewModel or mActivity, probably need the new names. So does every caller that reads binding.titleText, headerLayout or countText. The class doc still talks about header and count, and it probably needs a look. A test should inflate the layout and check that firstActionText, enabledLayout and secondActionText refer to the views with the matching ids, and that emptyText is not swapped with either TextView.